The delete-node worker still reports back to the old account tree panel and its generic node caches. The admin panel is now what owns the tariff list, the tariff map and the tree reload. Deleting a tariff should update that panel's caches and refresh its tree, so the tree and caches stay consistent.

Right now DeleteNodeThread holds an AccountTreePanel. Once the broker accepts the delete, it removes the node from that panel's dataNodes list and its dataNodesById map, then calls refreshNodes with false and the single treeNode. The sibling delete and move threads are all moving their owner to AdminPanel. That panel keeps tariffs in a list called tariffs and a map called tariffNodeMap, and reloads through reloadTree with the same argument shape. So this thread has to follow, or it will not compile against the panel that now creates it. I am keeping the early-return guard and the order of steps as they are: list first, then the map keyed by Integer.valueOf(node.getId()), then the reload.

The constructor call sites probably need a look too, to confirm that each one passes the admin panel. A test should pin down a few things. After a successful reply, the tariff disappears from both tariffs and tariffNodeMap. reloadTree receives only the given treeNode, with the selection arguments left null. A failed reply changes neither cache.